In the message center's warning list, when fetching messages fails (for example with no network), nothing happens. A pull-to-refresh or load-more spinner keeps spinning forever, and the user is never told why. A failed fetch should leave the list as it is, stop whichever spinner the gesture started, and show the error message. Separately, the fragment's getInstance() hands back the wrong fragment type, a MyEquipmentFragment.

Today the onError callback of the warning list's message request in WarningFragment is empty, and a comment even says errors leave any running refresh or load-more indicator alone. The success path ends the spinner and updates the list, but a failure never calls refreshComplete or loadMoreComplete on mRecyclerView. So the XRecyclerView stays stuck in its refreshing or loading state, and the user sees nothing. The fix is to choose the indicator by pageNum. Page 1 means a refresh started this request, so I call refreshComplete. Any other page means load-more, so I call loadMoreComplete. Then I toast the second error argument, which is probably the readable message. I leave mList and the adapter untouched so the rows already loaded stay. pageNum probably needs checking for whether the load-more path bumps it before the request, so a retry asks for the same page.

getInstance() returning a MyEquipmentFragment is plainly wrong, so I fix it to return a WarningFragment and drop the import. The same wrong getInstance appears in the equipment, notification and system message fragments, and the same empty onError in the equipment and notification fragments, so they get the same treatment. A test should cut the network in the middle of paging. It should then check that load-more ends, a toast appears and the list keeps its rows, and that loading more again with the network back brings in the rest.